The login-log test carries its own copy of the security test scaffolding. It wires the Spring Security filter chain into MockMvc by hand, injects its own JdbcTemplate and filter bean, and registers a once-only listener on the parent context that collects `log_offline` events into a static list. The security module already has a shared test base that does this job, so the copy is duplicated, hard to read, and can drift from what other security tests do. The test should reuse the shared base and assert exactly what it asserts today.

Right now LoginLogRecordTest extends WebAppTestSupport and does all of its own setup in a `securedMvc` @BeforeEach. It rebuilds `mvc` with `springSecurityFilterChain` added as a filter. On first use it adds an ApplicationListener to the parent ConfigurableApplicationContext that unwraps PayloadApplicationEvent → TaEventResource, filters on target `log_offline`, and collects the TaParamDto resources into a static CopyOnWriteArrayList. A static `listening` flag keeps the listener from being registered twice. It then clears that list and empties `taonlinelog` and `taloginhistorylog`. Only the two table deletes are specific to this test. The rest is general plumbing for "a secured MockMvc plus a record of offline events."

SecurityTestSupport in the same `app` package already covers that plumbing. This test uses the `jdbcTemplate` it exposes and its `offlineEvents()` accessor. So I switch the superclass and delete the hand-rolled filter wiring, the listener, the static list and flag, and the imports that only they used. I considered keeping a slimmer local listener, but that leaves two ways of capturing the same event in one module, and they would drift. Reusing the base keeps one definition of how offline events are caught.

Method naming and ordering need care. JUnit 5 runs superclass @BeforeEach methods before subclass ones, unless the subclass overrides one with the same signature. I rename the remaining setup to `noLogs` so it cannot accidentally override a base setup method and skip the filter-chain wiring or the event reset. It still has to run after the base has built `mvc`, which the ordering guarantees. I still need to check that the base clears its captured events before every test. The old code called `OFFLINE.clear()` each time, and without that reset the assertion of exactly one offline event would be polluted by earlier tests that log out.

`offlineEvents()` is probably a list of TaParamDto or something map-like, since the test calls `.get("login_sessionid")` on its first element. I'll check its element type, so the assertion compiles without a cast and compares the same key the old code read. I also call it twice in the assertions rather than caching it. That is fine if it returns a live or snapshot view of the same backing list, and I should confirm which.

The test's meaning must not change. After login and logout through the security filter chain, the history row carries the session id and a null OFFLINETYPE. Exactly one `log_offline` event fires, and it carries that session's `login_sessionid`. The logout request leaves no new session. If this passes on the shared base, the base both wires the filter chain and captures events the same way the local code did.